The width setup for the share icons in ShareNewsDialog is hard to follow. The margin variable is called `gone`, the narrow five-plus-item width is called `topWidth` even though both rows use it, and the top row's width is stored in `bottomWidth`. Please rename these values so each name says what it holds, with no change to the behaviour or the computed widths.

The method takes the screen width and a 15dp margin, currently named `gone`. From those it computes a four-column width twice, as `top` and `built`, and a narrower width from `(width - gone) / 46 * 10`. It then picks a width for each row: `bottomWidth` goes to every child of `clTop` and `bottom` to every child of `clBottom`. The names are misleading. `gone` reads like View.GONE, which the comments also mention. `topWidth` is the shared narrow width, not the top row's width. `bottomWidth` belongs to the top row. Anyone changing the thresholds could easily wire the wrong value to the wrong row.

I only rename: `gone` becomes `margin`, `topWidth` becomes `narrowWidth`, and the two row values become `topRowWidth` and `bottomRowWidth`. I leave `top` and `built` as they are. Merging them, or changing the order of the integer division, would alter behaviour or at least widen the review, and the comments spell out that rounding on purpose. Everything stays local to this method, so no other file needs touching. A test, if one is added, should check that each row gets the four-column width at four or fewer visible items and the narrow width at five or more, with values unchanged from before.